When a node that has two links leaving it toward the same target is deleted from a map, the map view can fail to paint afterwards. The two links are drawn as a doubled link. Deleting the start node removes only the links that end at it, so both links stay without a start. Painting the map in this state should still work: the view should keep rendering, not break. A regression test should reproduce this and guard against it.

The only change is a new test in the login client test class. Going by the comment I want to write beside it, ClientMapController.remove removes a node through ParksMap.removeSymbol, and that call takes away only the links that end at the removed node. So when two links L1 and L2 both go A->B and form a doubled link, removing A leaves both links with a start id that no longer points to any symbol. Painting then has to resolve a doubled link with a missing end. That probably is where painting breaks, but I still need to check the paint path in ParksMap to be sure. This change touches no code besides the test, so the painting fix, if one is needed, has to happen elsewhere. I am not changing it here.

The test builds a ParksMap named "map_test" straight from its parts: Node A at (10,10), Node B at (100,10), both 32 by 32, and links L1 and L2 from A to B. It calls removeSymbol("A") just as the controller would, and then paints on the event thread with SwingUtilities.invokeAndWait. The map goes into a JScrollPane so it has the parent it normally has inside the viewport, in case painting uses the enclosing scroll pane. It is sized 200 by 200 and painted into a BufferedImage's Graphics, so no visible window is needed.

The test asserts nothing. It passes only if paint finishes without throwing, and that is the behaviour I want to lock in. I give it @Order(7) so it runs after the login and window tests that come before it. The new imports it needs are Link, Node, BufferedImage and JScrollPane.